Two `ExposureCapabilities` objects that report the same tone-map modes, in separate array instances, do not compare as equal. Equality should depend on array contents, not identity. Otherwise capability comparisons, change detection and deduplication treat identical capabilities as different.

`equals` checks every field by value except `toneMapModes`, which it passes to `Intrinsics.areEqual`. Since `toneMapModes` is an array, that falls through to the array's own `equals`, which is reference identity. So two instances built from the same device data, each with its own freshly allocated array, compare unequal even though every field matches. The right fix is a content comparison with `Arrays.equals`. It treats two nulls as equal and null versus non-null as unequal, just as `areEqual` did. The other field checks, including the `Double.compare` on `compensationStepStops`, stay as they are.

`java.util.Arrays` probably needs an import. `hashCode` also needs a look: if it hashes `toneMapModes` by identity, equal objects would hash differently and break the contract, so it should use `Arrays.hashCode`. A test should build two instances with distinct but identical arrays and assert that they are equal with matching hashes. A second test should confirm that differing array contents make them unequal.